Several bracelet side-effect handlers cast their action and state parameters to types they already have, for example DeleteManualStepDataPointConfirmed and GlobalState. These casts are redundant, clutter the handlers and draw compiler warnings. They should go, with behaviour left unchanged.

In BandSyncFetchEffect, reduce already takes action typed as ManualDataAction.DeleteManualStepDataPointConfirmed and output typed as GlobalState. Even so, the body casts action to that same type before calling let, and casts output to GlobalState before calling run. Both casts are no-ops. They can never fail, and all they do is produce "no cast needed" warnings and hint at a type uncertainty that does not exist. Dropping them leaves action.let and output.run. Inside those blocks, braceletsState and the action fields resolve exactly as before, so loadStepStatistics still receives action.dataPoint and action.statsSource in the same order.

I could also unwrap the let/run nesting. I am keeping the shape as it is so this change stays a pure cast cleanup, matching the same edit in the sibling handlers. Those include HealthRecordSaveEffect, BandDeviceEffect and the effects that currently carry bare "state as GlobalState" statements. Nothing behavioural changes. The existing tests should still pass and compilation should show no cast warnings.